The AppLauncher harness sets up the receipt server and a fake device identity on its own, with inline setup that probably duplicates what other Robolectric tests do. That setup should come from one shared place, so the launcher and the tests start the server and present a device the same way, and a fix in one spot reaches both.

Right now AppLauncher calls ReceiptServer.start with DEFAULT_PORT and a store directory built from DEFAULT_STORE_DIR. It also writes a fixed ANDROID_ID into Settings.Secure, with a comment noting that Robolectric's settings start without one. These are environment details: which port, and what a "real device" looks like. Other test code probably needs the same two steps. Keeping a private copy here means the launcher can drift from the tests, for example by using a different port or a missing or different device id, and then behave differently from what the tests cover.

I'm moving both steps into a shared TestSupport helper. The launcher keeps passing its store directory, because that is the one input it owns, and it calls TestSupport.device() where the ANDROID_ID write used to be. That leaves the Settings import unused, so it goes. The ordering stays the same. The server starts before the offline connectivity override. The device is set up before SplashActivity is built, since the splash flow may read the id. The helper still needs a look to confirm it uses the same default port and writes a non-empty ANDROID_ID. A test should check that after device() the ANDROID_ID is non-null, and that the server the helper returns serves from the given directory.